When a template live post is reopened for editing, saved links that use https are silently dropped, and links that contain "http:" a second time come back cut short. The upload progress label also shows the wrong count and total. Saved links of either scheme should restore intact, and the progress count should be accurate.

When restoring `liveEntity.swfUrls`, each entry is split on "http:", and "http:" is glued back onto `keys[1]`. An https link has no "http:" in it, so the entry gives one part and is not restored. A link with "http:" again later, for example in a query string, is split several times, and only the piece up to the second occurrence survives. I will split on a zero-width lookahead for "http:" or "https:" with a limit of 2. That cuts only before the first scheme and keeps the scheme and the whole rest of the link in the value, so no prefix has to be re-added. An entry with neither scheme still yields a single part and is skipped. A key that itself contains "http:" or "https:" would still be cut early, as a key containing "http:" is today.

The progress label uses `imageFileMap.size() + 1` over `imageUrls.size() + imageFileMap.size()` before `imageUrls.remove(key)`. The just-finished item is probably already counted in `imageFileMap` while it is still in `imageUrls`. That would count it twice in both the numerator and the total, so I will drop the +1 and subtract one from the total; the map updates before this point still need a look to confirm. Tests should cover restoring an https link, a link with a repeated "http:", a scheme-less entry, and the label text across a multi-file upload.